MainActivity always talks to the hosted Backendless server, and nothing lets it be pointed anywhere else. We want to run the app, including under Robolectric tests, against a different Backendless server such as a local one. It should follow a "backendless_url" value in the default SharedPreferences and fall back to the hosted address when that value is not set.

Right now onCreate calls Backendless.setUrl with the hosted address hard-coded, and it makes that call before Backendless.initApp. So the address is fixed, and a test or developer cannot reroute the app without editing code. I want setUrl to run after initApp, because setUrl needs the app initialised, and I want it to read "backendless_url" from the default SharedPreferences with the hosted address as the default. Both calls still happen before any fragment loads, and that order has to hold because fragments query Backendless as they start. A preference suits this better than a build flag: a test can write it before building the activity, and it costs nothing in production, where the key is unset.

For tests, a helper should commit the stub's url into the preference and then build MainActivity. A test should check that requests reach the stub and that the default still applies when the key is missing. I also plan to pull in the shared loadFragment, currentFragment and showMessage helpers from app.core.common. The activity's fragment-switching and toast code probably needs to move over to them, and I still need to check those call sites.